In SolicitadoFragment's enviarSaque, the withdrawal amount passes through a pointless intermediate variable, and the date string is wrapped in a redundant string template. Tidy this so the method reads more clearly, with no change to what it produces.

Right now enviarSaque reads args.dados.valor into a local called saque and then copies it straight into valor. Nothing else uses saque, so the extra name only adds noise. dataFormatada is built as a string template whose only content is formatoData.format(saqueData.time). SimpleDateFormat.format already returns a String, so the template wraps a String in another String for no purpose. The spacing around the equals sign also differs from the rest of the method.

I'll assign valor directly from args.dados.valor and assign dataFormatada straight from the format call. Both values stay exactly the same and keep their types, so whatever reads valor and dataFormatada later in the method should need no change. I'm leaving the day and month formatting, and the capitalisation that follows it, as they are. This is a cleanup only, so existing tests are probably enough. If one is added, it should confirm that the amount and the yyyy-MM-dd date in the "novo_saque" result are unchanged.